Several utility classes call PinkToast.makeText with a bare integer for the duration. That literal is 0 or 1 depending on the call site. A reader has to know which number means short and which means long, and it is easy to pass the wrong value when adding a new tip. The relationship-building helper is the worst case, with many of these calls, and the update check and the authority check do the same. Every duration should read as an explicit short or long constant, so intent is clear and lint stops flagging magic numbers. What each user sees must not change.

Right now BuildRelationUtil shows its authentication tips through PinkToast.makeText(context, text, duration), and the duration is passed as a raw integer. Where a user's verify status is 2, and where the target-user tip appears when thisVerifyStatus <= 3, the call passes 1. The friendlier "authing" hints pass 0. Those hints fire on mAuthStatus == 2, on mAuthStatus >= 4 with the target below 4, on contactStatus == 2 when jumpToAuthIfNeed returns false, and after a relation is built. The numbers work, but the call itself never says that 1 is long and 0 is short.

The fix I want is to pass Toast.LENGTH_LONG wherever 1 is used today and Toast.LENGTH_SHORT wherever 0 is used. That needs an import of android.widget.Toast in each file. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value reaching PinkToast stays the same at every site and behaviour does not change. I am mapping each literal one-for-one and not trying to rethink which tips should be long or short. That would be a product decision mixed into a readability cleanup, and it would make the change harder to review.

I also considered putting local constants on BuildRelationUtil or on PinkToast. I decided against it because the Toast constants are what Android developers already recognise and what lint's duration checks expect. A parallel set of names would just add one more thing to learn. Whether PinkToast.makeText declares its duration parameter with the platform's duration annotation is something I still need to check. If it does, this change satisfies it. If it does not, the constants still document intent.

The same pattern appears elsewhere. UpdateUtil passes 1 when the app is already current, and AuthorityControlUtil passes 1 when the target's mVerifyStatus is 1 or 3. Both get Toast.LENGTH_LONG and the import in the same pass, so the codebase is consistent. Other callers of PinkToast in the project may still pass bare integers, and a search for them is worth doing. The edge case to watch is any call where the third argument is a computed value and not a literal. Those should be left alone. I also need to be careful not to flip a 0 into LONG or a 1 into SHORT while editing lines that look alike. No control flow or condition changes: needAuth, needConfirm and the return values stay exactly as they are.

For testing, a unit or Robolectric test could drive BuildRelationUtil through the branches above and confirm the duration each toast is created with. The verify-status-2 tip and the target-user tip should be long. The authing and relation-success tips should be short. The same applies to the UpdateUtil already-current tip and the AuthorityControlUtil blocking tip. The point is to lock in that the durations users see are unchanged.